In the NonEmpty crossjoin function, reading the tuple dimensionality casts the iterator to OlapFastCrossjoinIterator a second time, even though the variable already has that type. It is harmless noise, but it clutters the code and may trip linters. The call should read plainly, with behaviour unchanged.

At this point the code has already checked that tupleIterator is an instance of OlapFastCrossjoinIterator. If it is not, it returns the argument type mismatch error. Otherwise it casts once into fastCrossjoinIterator, whose declared type is OlapFastCrossjoinIterator. The next statement then wraps fastCrossjoinIterator in another cast to the same type before calling getTupleDimensionality(). That cast can never fail and does nothing, so it is just leftover noise.

I'm simply dropping the inner cast and calling getTupleDimensionality() on the typed local. I could instead fold the two casts into one expression on tupleIterator, but keeping the named local reads better. It is probably used again further down, so I'll keep it. Behaviour stays the same: the same method runs on the same object, and the mismatch error path is untouched. No new test is needed. The existing NonEmpty crossjoin tests should pass unchanged and confirm the cleanup didn't alter anything.